In the audio player screen, choosing background 111 shows the default backdrop, not the bgn11 image. Only the value 1111 currently selects bgn11, which breaks the otherwise continuous 100–115 series. Background 111 should display bgn11 like its neighbours.

The background selection in AudioActivity is a chain of independent if checks on backgroundIndex. Each check assigns a drawable, and R.drawable.bg is the fallback. Values 101 through 110 and 112 onward map to bgn1…bgn12 and beyond. The bgn11 branch, though, tests for 1111, so a stored index of 111 matches nothing and stays on bg. The comment above the chain even records this gap as an exception. It reads like a typo, so I'm changing the comparison to 111 and rewording the comment to say the matched values are 0–9 and 100–115 with no exception.

Before doing that I need to check whatever writes backgroundIndex, probably a picker or saved preference elsewhere. If something deliberately produces 1111, users who already have that value saved would fall back to bg after the change. Those writers might need updating, or the old value might need migrating. A test should check that 111 resolves to bgn11, that 110 and 112 still resolve to bgn10 and bgn12, and that 1111 now falls back to bg.